The detail screen's play click listener launches its pro-setting work on the project's own `AppDispatchers.io` wrapper. Other listeners already launch on the standard `Dispatchers.IO`. This listener should use the standard IO dispatcher too, so it no longer depends on the wrapper and matches the others.

Right now `LanmeZoDetailPlayClickListener` reads `proId` from the activity intent, which falls back to -1 when the extra is missing, and passes it on anyway. It then launches `SetLanmeZoCoroutine(model, proId, trackVisible, false)` in the view model's scope on `AppDispatchers.io`. The only thing that needs to change is the dispatcher. I'm swapping in kotlinx's `Dispatchers.IO` and replacing the `app.coroutines.AppDispatchers` import. `LanmeZoClickListener` gets the same swap for its matching launch with `true`. `ProResourceDownloadConfirmAction` already uses `Dispatchers.IO`.

I'm not touching anything else: not the -1 fallback, not the coroutine arguments, not the use of `viewModelScope`. Once the wrapper loses its callers it might be removable, but I still need to check for other uses before dropping it. Tests that swapped in a test dispatcher through `AppDispatchers` would lose that hook, so I need to check for those too. A test should confirm that a click still calls `SetLanmeZoCoroutine` with the intent's `proId` and with `false` as the fourth argument.